The image preview screen is hard to read and maintain. Its base class, its Glide image loading, its toolbar setup, its share and page-logging helpers and its ad-source type all go through short, unclear names such as h_2, g_2, k_2, Y() and U().x(). The fields of a request builder are even set by hand. Nobody can tell from the code what the screen does, and library updates are risky. The screen should be written against the real AppCompat, Glide and PhotoView APIs and the project's named helpers, and keep its current behaviour: toolbar, image display, logging, ads, sharing and cleanup.

Today ImagePreviewActivity extends a class named h_2 and sets up its toolbar with Y(toolbar), U().x("") and U().p(true). From how they are used, these are almost certainly the AppCompat activity base, setSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. I'll write them with those names so the toolbar still has an empty title and an up arrow. The other screens in this group get the same toolbar treatment, so the calls will match across them.

Image loading is the least readable part. If the record's file exists, g_2.j(this).d(path).e(photoView) loads the local path. If not, the code gets a k_2 request manager, builds a c.e.a.d_2 request for String.class, and then writes the fields j and l directly before calling e(photoView). The j field clearly holds the URL. What l = true means is unclear, so I won't carry it over as a field write. I'll use the Glide 3 style chain instead: Glide.with(this), then from(String.class) giving a DrawableTypeRequest<String>, then load(url), then into(photoView). That is the same shape the status image preview screen is moving to. The local-file branch becomes Glide.with(this).load(path).into(photoView). I could collapse both branches into a single load call, but I'll keep the exists() check and the comment so the control flow stays as it is. In onDestroy, g_2.f(this).e() becomes Glide.get(this).clearMemory(). I keep photoView being set to null and the System.gc() call.

The helpers need care because the new names collide. The page-view log moves from PageLogger to analytics.DownloadFileUtils.logPageView, which is imported. The share action goes from ShareUtils to app.ui.DownloadFileUtils.shareDownload, with the same arguments. Two classes share the simple name DownloadFileUtils, so the share call has to be fully qualified while the analytics one stays imported. Otherwise the compiler will resolve it to the wrong class. The imports for ShareUtils and PageLogger go away.

The abstract getWatermarkList() currently returns ArrayList<c.p.a.a.d_2>. It becomes ArrayList<mediation.AdSource>. This changes the abstract signature, so every subclass that implements it has to switch types as well, and so does ExitAdController.loadAd, which receives the list. I still need to check those callers. MatrixChangeListener implements c.g.a.a.c_2 today. It becomes PhotoView's OnMatrixChangedListener. I need to check that the class body actually provides that interface's callback so it still compiles.

I'm not touching the remote-config gate on RemoteConfig2.isExitReviewAdEnabled, the watermark sizing task, or the layout ids. Nothing outside the names should move. The sibling screens in this group, the status image preview, the progress list adapter and the private files fragment, get the same kind of renaming. The shared Glide and AppCompat vocabulary should stay consistent between them.

To verify, I'd check a few things on the preview screen. A record whose file exists shows the local image. A record without a file loads from getUrl(). The toolbar shows an up arrow and no title. Tapping share opens the share flow with the "share with friend" title. The "view image" page view is still logged. With exit-review ads enabled, loadAd gets the subclass's watermark list. A compile of every ImagePreviewActivity subclass is the main check that the new abstract signature was followed through.